The face-capture readiness screen asks for camera, storage and microphone access through calls with single-letter names (`a`, `b`, `c`) that hide what each step does. It is unclear which permissions are requested, which rationale button cancels and which resumes, and which callback means success or failure. The screen should use the permission library's readable API: `with`, `requestCode`, `permission`, `rationale`, `callback`, `start`, `onSucceed`, `onFailed` and `hasAlwaysDeniedPermission`. Behaviour must stay the same. Granting opens face recognition, and a denial shows the matching toast.

Right now `registerClipListener` builds the request as `AndPermission.a(this).a(100).a(Permission.b, Permission.i, Permission.e)`, followed by two more `.a` calls and a final `.b()`. The rationale handlers call `rationale.a()` on cancel and `rationale.c()` on grant. The listener overrides `a` and `b`, and the failure branch calls `AndPermission.b(context, deniedPermissions)`. With the same letter reused for different roles, the code says nothing on its own. A bare `.a` could be request code, permissions, rationale or callback, depending only on its argument type.

I'm mapping each call to the library's readable names by its role:
- `with`, `requestCode`, `permission`, `rationale`, `callback` and `start` for the builder chain.
- `cancel` for the cancel button and `resume` for the grant button.
- `onSucceed` for the first listener method and `onFailed` for the second.
- `hasAlwaysDeniedPermission` for the settings-hint check.

The permission constants become `CAMERA`, `STORAGE` and `MICROPHONE`, which fits the toast text naming camera/gallery, storage and microphone. I can't translate letter by letter. A nearby fragment uses `AndPermission.a(...)` for the same "always denied" check that this file writes as `AndPermission.b(...)`. So every call has to be read from its argument types and place in the chain. The same mapping is applied across the other screens that request permissions, so they all read alike.

The points that need care:
- Request code 100 must still match the checks in both listener methods, or a grant won't launch `FaceRecActivity`.
- The cancel and grant handlers must not be swapped.
- The two failure toasts must stay on the right branches.

A test should check three things. A grant for request 100 starts face recognition. A plain denial shows the short toast. A permanent denial shows the toast that points to system settings.